In the floor-heating fast-control screen, if a command fails with an error code, or a sensor-dependent action is blocked because no temperature/humidity sensor is connected or the sensor is offline, the UI keeps showing the user's attempted change. The controls should revert to the device's actual state so the screen doesn't mislead.

Right now the command result callback only shows an error toast when errorCode is non-zero. In the sensor branch, when getOtherfindTempHumiditySensor returns null or isSensorOnline is false, it shows a message and skips sending. In both cases the user has already touched the control, so it presumably shows the new value even though nothing changed on the device. The existing comment notes that a missing or offline sensor leaves the wheel free to follow reports. But no report may arrive soon, so the stale value can persist.

The fragment already has refreshState, which probably redraws the controls from the device's current data. I plan to call it right after each toast in those three failure paths rather than add new rollback bookkeeping. The success path is left as it is. A test should set each failure (non-zero errorCode, no sensor, offline sensor) and check that the controls go back to the state they showed before the user's change.